Our bottom-sheet and dialog fragments are split across two base classes, BaseBindingFragment and BaseBindingFragment2, and they expose binding and analytics differently. Some fragments override a screenKey property, others a getScreenTag or getScreenKey function, and binding is reached through a property in some places and a block helper in others. We want a single Moxy dialog base with one way to create and reach the binding and one way to report the screen name, so these screens behave consistently and new dialogs have one obvious pattern to follow.

HomeTutorialFragment currently extends BaseBindingFragment2, builds its binding in inflateBinding, reads it through a binding property in onDestroyView to unregister the ViewPager2 page callback, and reports its analytics identifier via getScreenTag. Its siblings do the same job with different names: GamificationPromoFragment uses getScreenKey, LevelUpCongratsFragment and DiveShareTutorialFragment use a screenKey property, and EpicRedeemConfirmationDialog uses a binding { } block helper. That spread means every fragment must be read to know which hook to override. I'm moving all of them onto BaseMoxyDialogFragment, whose contract is createBinding, getBinding(), withBinding { } and getScreenName(). I'm not picking one of the old bases as the survivor, because each already carries a different naming scheme and collapsing onto either still forces renames in the other's users.

For this fragment the cleanup order in onDestroyView matters: the sheet callback is removed and the page callback unregistered before super.onDestroyView, and getBinding() is nullable, so the safe-call is kept in case the binding is already gone. The screen identifier strings stay unchanged so analytics continue under the same names. Every other subclass of the old bases probably needs the same migration before they can be deleted. A test should check that the screen name reported for each migrated fragment equals its previous value, and that destroying the view with the pager attached does not crash.